The push client singleton is reached as `PushClient2` throughout the codebase: the action handlers, the stats reporter, the base command handler and the tests for receiving commands. The "2" suffix is unexplained and reads like a leftover. The wanted outcome is that every caller reaches the singleton as `com.vivo.push.PushClient`, with no behaviour change. Sending commands, the verify-enabled check, getting the context and looking up results by request id should all work exactly as they do today. This matters for readability and for anyone looking the client up by its expected name.

Every consumer today goes through `PushClient2.getInstance()`. StatsReporter, SkipActionHandler, RepealNotifyHandler, PushMessageHandler and NotificationHandler call `sendCommand`. The handlers that check signatures also call `isVerifyEnabled()`. BaseCommandHandler takes its context from `getContext()`, and ReceiveCommandHandlerTest both sends commands and reads `getResult(requestId)`. The class itself probably just needs renaming to `PushClient`. Its methods and their behaviour stay as they are, so what remains is a mechanical rename of the class, every import and every call site.

I could leave a `PushClient2` alias that forwards to `PushClient`, but that keeps the odd name alive and splits callers across two names. A clean rename is smaller and easier to follow. The risk is a stale reference. Any file that imports the class by name, or that sits in the same package and uses it unqualified the way BaseCommandHandler does, has to be updated. Any reflective or string-based lookup of the class name, or any keep rule that mentions it, still needs a look. I'll rely on the compiler to flag missed Java references. Non-code references need a project-wide search.

The existing ReceiveCommandHandlerTest should keep its expectations unchanged, only switching to the new name. A tag request with a push service present still forwards code 2002 and leaves no result for "req-1". With no service, or with a package that isn't installed, it ends with result 1005 and nothing sent. With the host service component disabled it ends with 1004. If those pass unchanged, the rename hasn't changed behaviour.